Several setup routines in FontMetrics declare local variables that are assigned once and never read. Examples are a `title` that only receives a cell before `setTextId(40)`, `sI` and `cB` that only capture newly built widgets, a `timerId` that only captures a timer handle, three counters that stay at zero and are never used, and a `GradientBox` that is copied into a second, wider-typed variable. This clutter makes the splash, loading and panel code harder to read and draws compiler warnings. The routines should be tidied so that each keeps exactly its current behaviour, with the dead locals gone.

Right now `setupSideButtons` and `setupSideButtonsActive` assign `getCellA(section, 0)` to `title` inside a parenthesised expression and then call `setTextId(40)` on it. Nothing reads `title` afterwards. The splash and loading routines work the same way. They wrap `new SpriteImage(...)` and `new CounterBar(...)` in assignments to `sI` and `cB` and pass the result straight to `AppHost.addWidget`. They declare `first`, `second` and `third` as zero and never touch them. The `curRow == 5` branch stores the result of `startTimer(1000, 61, false)` in `timerId` only to hand it to `resumeTimer`. In the message panel setup, `getCellS` fills a `GradientBox gradientBox`, which is then aliased as `Widget background`. `setColor` is called through one name while `bounds` and `trackWidget` go through the other.

Each of these can be folded in place. The call chains run on the direct results, and the constructors go straight into `addWidget`. `startTimer` goes straight into `resumeTimer`, and the zero counters are simply dropped. Deleting the unused declarations alone would leave the assignment-in-expression forms behind, and those read worse than inlining. For the panel I keep a single variable named `background`, typed as `GradientBox`. `setColor` still compiles through it, and `bounds.getHeight()` and `AppHost.trackWidget` presumably accept it, since `GradientBox` is already assigned to a `Widget`. That spares me renaming every later use of `background` in the method. I leave the ordering alone on purpose, because the comment says `panelHeight` is recorded before any resizing. I also keep the comments about the `>>` precedence and the logo centring, since the expressions they describe do not change.

The risk lies in evaluation order and side effects. In every case the inlined expression is evaluated exactly where it was before, and each removed local other than `gradientBox` was only ever written. So the calls to `getCellA`, `startTimer`, `resumeTimer` and the widget constructors happen in the same order with the same arguments. The early `return` in the `curRow == 5` branch is untouched. I will search each method for any later read of `title`, `sI`, `cB`, `timerId`, `gradientBox` or the three counters, because a hidden use would break compilation. No other file needs to change, since all of these names are local.

Tests should show behaviour is identical. The splash should add its image widget and start the 4000 ms timer with id 78. The loading screen should add the centred logo and the counter bar at the same coordinates. Reaching row 5 should resume a 1000 ms timer with id 61. The message panel should set colour 16641383 and record `panelHeight` from the background's height before any resizing.